In XMap, the two collision-area arrays taken from the big-map control have near-identical names, simColl and simColl1, even though they do different jobs. Frame 9 supplies the entry areas, and frame 8 supplies the anchor where the selected map name is drawn. The second array should get a name that says it places the label, so readers stop confusing the two. Behaviour must not change.

Today init() fills simColl from frame 9 of mapinfo and simColl1 from frame 8. The comments already say frame 9 holds the entry areas and frame 8 holds the label anchor. In the paint path, when enterCount is not -1, only the first area of simColl1 is used. Its x plus half its width, offset by Global.halfScrW, and its y plus Global.halfScrH, position mapname[enterCount] through Tool.drawStringX. The name simColl1 suggests a second copy of the same kind of data, which it is not, so anyone reading the cursor or snapping code could easily mix up the two arrays. I'll rename it to labelColl, which matches the comment's "label anchor" wording. I'm keeping simColl as it is, since it really is the set of entry areas and is likely used in many more places.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to update every reference: the declaration, the null-out during teardown, the assignment in init(), and the three uses in the drawString call. I should also search the rest of the class for any stray simColl1 before compiling, because a missed one will simply fail to build. No logic changes, including the existing reliance on index 0 existing. A check only needs to confirm that the map name still appears at the same screen position after the rename.